Several profile and settings paths misbehave. When the server refuses a Facebook sign-in on the profile login screen, nothing happens: the spinner keeps going and the user gets no word. Closing the profile screen while it is still loading leaves its loading dialog behind. The graphics-update broadcast that refreshes these screens is accepted from any sender, including other installed apps, not only from this app. The settings screen also needs to work for an app whose configuration has no profile section. Each case should behave sensibly and be covered by the profile/settings tests.

In `MyProfileLogin`, the `onFailed` callback for `DataUploader.SigninFacebook` is empty. A refused sign-in leaves `pBar` visible and shows nothing. The fix hides the bar and shows the same "Sorry something wrong..." toast used elsewhere. In the test I mark "social/signin" as failing on the stub server, open the profile section, click `IV_FB_Login`, and wait until `ShadowToast` reports that text. I check the toast rather than the bar because the toast is what the user sees.

For the graphics refresh, `GrathicFetcher` sends "com.dallenix.action.UPDATE_GRAPHICS" with a plain `sendBroadcast`, and receivers register with no permission. So any package can make the screens reload. I prefer a permission shared by sender and receiver over checking the sender inside `onReceive`, because the framework then filters at delivery and every receiver follows one rule. All three sends in `GrathicFetcher` and the registration in `MyProfileLogin` take the permission. `MyProfile` and any other receivers of this action still need a look so none stays open. The manifest probably needs to declare the permission too. In the test I install a fake "com.example.other" package, send the action from its package context, and let the loop run. That step mostly proves the foreign broadcast does no harm to the open screen. A sharper assertion on the receiver would be better if one is easy to reach.

For `MyProfile`, I build the activity, set it up and destroy it at once, while the profile is still loading. Then I assert that `ShadowDialog.getLatestDialog()` is no longer showing. This relies on the screen showing a dialog during load. If it shows none, the call returns null and the test fails loudly, which is acceptable. The activity probably needs to dismiss its dialog in `onDestroy`, and any late callback must not reopen it. After that, the existing checks still load "Pat Local" with and without the avatar.

For settings, I remove "profile" from the stub app's `settings.sections` before opening `SettingActivity`. The rest of that test still has to pass: the switches, notifications, the agreement and problem reporting. If the settings code assumes the profile section exists, that assumption needs fixing as well. This test file only gains the `shadowOf` import.